The accelerometer listener's data-received handler is cluttered with casts that do nothing. Values that are already doubles are cast to double, and int values are cast to int before being assigned. The casts add noise and probably trigger "unnecessary cast" warnings. Please clean them up so the handler is easier to read, without changing how readings or measurement ranges are stored.

In dataReceived, the TYPE_DOUBLE branch reads getDoubleValues()[0] and casts it to double. It also casts getSmallestValue() and getLargestValue() of the first measurement range to double. Those methods already return double, so the casts are identity conversions. The TYPE_INT branch casts getIntValues()[0] to int, which is also an identity, and the assignment to xacc, yacc and zacc then widens the int implicitly. The int branch's xaccmin/xaccmax lines already have no casts, and they compile, so the double branch's range casts are clearly redundant. Dropping every one of these casts changes nothing in behaviour. The assigned values and the types they widen to stay the same, and the branch conditions and indexing into data[0..2] stay untouched.

I'm keeping this purely cosmetic. I won't merge the two branches or rework the per-axis reads, since that would mix a behavioural refactor into a warning cleanup. There are no edge cases beyond making sure no cast was narrowing. I'll still confirm the declared types of xacc, yacc, zacc, xaccmin and xaccmax are double or wider, so the bare int assignments still compile. Other files may get similar cast cleanup. No new test is needed. Existing accelerometer behaviour, meaning the same values for int and double channel types, should hold, and a clean compile without cast warnings is the main check.